Across the battle code, the object that holds the shared battle context is reached through a mix of names. In this wave stage it is `game`. Elsewhere it is `b`, `scaler` or `battleState`. None of these names says plainly what the object is, and a reader moving between attack classes has to work out each time that they all mean the same thing. The wanted outcome is one clear name, `battle`, for the battle context everywhere attacks and sprites use it. Behaviour must stay exactly the same: same spawn positions, same speeds, same player-tracking.

Right now BulletWaveStage passes `game` into every BossTypeAdapter it creates, in the paired left/right spawns, the left sweep, the right sweep and the later left sweep. It also calls `game.getPlayerX()` for the aimed burst, where a random offset in -20..19 lands bullets near the player's x. Sibling classes do the same with other names. TimedBulletAttack uses `b`, FireballSpawner uses `scaler`, and TorneliaHeart uses `battleState`. They all seem to reach the same kinds of services: player position, audio, assets, the combat box, random and delta time. So this is one concept under four names, and that makes cross-reading the attack code needlessly slow.

I am renaming the reference to `battle` and leaving behaviour alone. I considered leaving each class's local name and only adding comments, but that doesn't fix the confusion at the call sites. Introducing a new wrapper or accessor would add indirection for no gain. The field is probably declared in a shared base such as TextActor, BaseSprite or HitSprite, or in this class's constructor. Wherever it lives, the declaration and every use must change together, otherwise the code won't compile.

In this file the substitution has to be exact. Every spawn keeps its arguments: x position, `getY()`, `scale`, `spacing * scale`, `combatant`, speed and `bulletLife`. The aimed burst keeps its hardcoded speed of 50 and its `- offset - 30*scale` arithmetic. Only the receiver of `getPlayerX()` and the context argument change. I need to make sure no local variable or parameter named `battle` already exists in these methods, because it would shadow the field. I also need to search for any leftover `game.` reference in the class, including ones outside these spawn sites.

Beyond this file, the other attack and sprite classes need the same rename. That covers SweepWaveStage, TimedBulletAttack, FireballSpawner and TorneliaHeart, plus whatever else still uses the old names. Any constructors that receive the context should still get the same object. For testing, a build is the main guard. A useful behavioural check is to run a wave with a fixed random seed and compare bullet spawn x positions before and after the rename, especially for the aimed burst that follows the player. Those positions should come out identical.